The Plan 5 stretching day screens (Day 14 among them) do not all agree on where the ActFrags workout screen lives. Some import it from a "frags" package and others from a "workout" package. I want every day screen to point at one ActFrags location. I also want each day, when it loads its routine, to tell the shared stretch routine which plan and day number it belongs to. That way the workout flow knows it is running Plan 5, Day 14, and progress or labels can be tied to the right day.

Today Dia14 imports ActFrags from the Plan5.Dias.frags package. Most sibling screens import it from Plan5.Dias.frags too, but Dia26 imports it from Plan5.Dias.workout, so the imports are inconsistent. Dia14 loads its fifteen exercises into StretchRoutine through a call that passes arrays of names, descriptions, gifs and videos. Nothing in that call identifies which plan or day the routine came from. Anything downstream that needs that context, probably the workout activity when it records completion, has no way to get it from StretchRoutine.

I am moving the import to the single Plan5.Dias.w package for ActFrags, the same one the other day screens are being moved to. Right after the routine arrays are registered, I call StretchRoutine.planDay("EstPlan5", 14). I could give ActFrags the day through the launching Intent instead, but each exercise click handler builds its own launch. Setting it once on the shared routine right after the data is loaded is a single line per day and keeps every handler unchanged. The call has to come after the routine's set call, in case that call resets state. That ordering still needs a check in StretchRoutine.

The same edit goes into every other Plan5 day class, each with its own number: 11, 15, 19, 22, 26 and so on. The import fix has to cover all of them too, or the build breaks once the old packages are gone. A test should open Day 14 and check that StretchRoutine then reports plan "EstPlan5" and day 14. It should also check that opening a different day afterwards replaces those values rather than keeping Day 14's.